The low-battery notification relies on Notification.setLatestEventInfo, which newer Android SDKs have removed, so the project no longer builds against them. The notification should be created in a way current SDKs accept, with the same title, message, tap action and dismiss-on-tap behaviour as today.

When some devices are low, the present code sets Notification.FLAG_AUTO_CANCEL on an existing notification object and then calls setLatestEventInfo with the title "低电量提醒", the text from buildMessage(devices), and a PendingIntent that opens MainActivity with NEW_TASK and CLEAR_TOP. setLatestEventInfo was deprecated and is gone from newer SDKs, which is the breakage. The supported replacement is Notification.Builder, and I can build a fresh notification with it rather than mutating the old field in place.

The builder needs a small icon, so I use R.drawable.ic_launcher. I set a ticker and content title to the same string, the content text, the pending intent, and setAutoCancel(true) in place of the raw flag. I keep assigning notification.when before notify. Where the notification field is first created, and whether an icon is also set there, probably needs a look. The empty-devices path, which cancels, stays unchanged. A test should check that tapping the notification opens MainActivity and dismisses it.